The item-content lambda that feeds our lazy lists, selected by switchId, also holds a case that is not ours. It is Compose UI's own autofill request, which hands a node's bounds to the platform AutofillManager through objects with unclear names. It belongs to the framework, not to our list content, and it pulls in a platform import. Two imports also resolve to the wrong places. The class should cover only our own item content.

Today ComposeItemLambda branches on a kind number. Kind 4 reads p1 to p4 as x, y, width and height rather than list parameters. It casts items to O0.b_2 and writes the bounds in place into the shared rect in its f field. It then calls requestAutofill on the AutofillManager with the view, an id taken from captured cast to l1.G_2, and that rect. None of this is our list rendering. It is Compose running its own autofill step. Keeping it here means a platform AutofillManager import and casts to types whose role is unclear.

I am dropping the branch and putting a short comment in its place. The comment says the branch was Compose's own autofill request and that Compose runs it itself. This matches how the sibling SwitchLambda now treats Ktor's URL percent-encoding and the kotlinx.serialization descriptor builders. That encoding code is moved out to sit with the serialization descriptor code. Here nothing in our code builds the request, so its lines move to left-out/, and I remove the AutofillManager import with it.

While I am in the imports, ConditionalContent now comes from app.ui4.PermissionComposables. ComposeUiNode becomes an alias of app.node.ComposeNodeDefaults, so call sites keep their name, though they still need a look to confirm the members line up.

One edge case needs checking. I should confirm that nothing still dispatches kind 4 into this class, because such a call would now fall to whatever the when does for unmatched kinds. A test should pin down that kinds 5 and the other list kinds still render as before, and that the file builds without the autofill types.